The dispatcher supplier used for the app's main-thread coroutine context refers to types and methods with unclear short names (kotlin.k0.e.n, r1, t0.c(), b()) rather than the public Kotlin and kotlinx.coroutines API. It should build against the standard libraries and stay readable, while still supplying the main dispatcher.

Right now PrimaryDispatcherSupplier extends kotlin.k0.e.n<r1>, implements kotlin.k0.d.a<r1>, and exposes b(), which returns t0.c(). CoroutineContextProvider wraps the shared INSTANCE in a lazy holder and casts the held value to a coroutine context. Those names are unclear and do not match the public library surface. I am mapping them to Lambda<MainCoroutineDispatcher>, Function0<MainCoroutineDispatcher> and Dispatchers.getMain(). The method has to be renamed to invoke(), because that is Function0's abstract method and the one LazyKt.lazy calls. Keeping b() in place of it would leave the interface unimplemented.

The same renaming has to happen across the codebase. SecondaryDispatcherSupplier moves to Dispatchers.getIO(). The lazy holders in CoroutineContextProvider become kotlin.Lazy. FunctionProvider, InvokeRunnable and ObjectMapperFactory switch to Function0.invoke(), and the builder calls in SplashScreenActivity get their real names too. I still need to check that the constructor passes arity 0 to Lambda. A test should pin down that INSTANCE.invoke() returns Dispatchers.Main and that getPrimaryContext() hands back that dispatcher.